The request code in UserInfoEditPresenter, and in the other presenters built the same way, binds each OkGo.post builder to a throwaway local `post`, then continues the call chain from that local. The variable is never used again and only clutters three methods: avatar upload, profile edit and user info fetch. The wanted result is one fluent chain per request, with the same URL, tag, params and callback. Request behaviour must not change.

Each request method in UserInfoEditPresenter creates a `val post` from OkGo.post with a generic BaseResponse type. It then calls `post.tag(mContext)` and chains `.params(params)` and `.execute(...)` with a JsonCallback. The local is read once, on the next line, and nowhere else. It adds a name without making anything clearer. The three methods are for editImg, editUserInfo and getUserInfo. In each one I will start the chain straight from OkGo.post and indent `.tag(mContext)` as the first chained call, so it lines up with `.params` and `.execute`. I prefer this over keeping the variable and chaining every call off it. The builder methods return the request, so inlining the variable is a pure refactor: the same object receives the same calls in the same order. The generic type argument stays on OkGo.post, so type inference for the callback does not change.

The same pattern appears in the withdraw, task details, evaluate, task manager and wallet presenters, and I will change them together for consistency. The task details presenter also has a redundant `val bean = data`, and the real-name presenter has a one-use `token` local; I will inline both. URLs stay exactly as written, including the trailing spaces on follow and myMoney. Fixing those spaces would be a separate, behaviour-changing step. No new tests are needed. If any tests exist, they should show that each endpoint still receives the same params and that callbacks still reach the view.